The shared band test setup prepares Bluetooth, the settings store and a bound VIBE band, but it leaves the app's database context uninitialised. Any test whose code path reaches the database can fail or misbehave for reasons unrelated to the band behaviour under test. The base setup should give every band test a ready database, just as it does the settings.

BandTestBase is meant to stand up the phone's environment before each band test. Today it enables the default Bluetooth adapter through the Robolectric shadow and initialises SpAppContext with the application and empty maps. It then initialises BluetoothAppContext and stores the MAC and the "VIBE" device type through PSP. Nothing initialises DBAppContext. Production code that records band data or bind state probably goes through that singleton. In a test it would then find no context, and the test would fail somewhere other than where the assertion is about.

The simplest fix is to call DBAppContext.INSTANCE.init(app) in the shared setup, beside the SpAppContext init. I would not do it per test, because every subclass then has to remember it. I place it before the BluetoothAppContext init and the PSP calls, since either of those could possibly touch the database. That ordering still needs a check. DBAppContext is a singleton, so if init is not idempotent, repeated calls across tests could matter. That also still needs a look. The class comment should say that the database is set up too. A test that goes through a database-backed path, such as binding and then reading the stored band, should pin this down.